Ad placements across the app each call into the ad layer through differently named entry points and callback methods, and the interfaces they import live in several packages. That makes callers hard to read and keep in step. The earthquake detail back-press interstitial should use the same show call and callback vocabulary as every other placement, while behaving exactly as it does now.

The earthquake detail back handler currently calls AdManager.showInterstitial with the placement "JP_Earthquake_Detail_Back" and a DetailBackCallback. That callback implements onAdRevenue, onAdClicked, onAdShown and onAdClosed. Elsewhere in the app the same interface goes under other names, such as onAdFinish, onAdFinished, onAdRewardFinished, onAdShowed and onRevenue. The ad API is being unified into one AdCallback with onAdComplete(Boolean), onAdShow(OptAdInfo), onAdLoaded(), onAdClick(Double, Int) and onAdReward. Shows go through AdManager.showAd, apart from reward shows, which go through AdManager.showRewardAd. This class has to follow those names or it won't compile against the shared interface.

I map each method by signature and role, not by its old name. The (Double, Int) method becomes onAdClick. The no-arg method becomes onAdLoaded. The shown-with-info method becomes onAdShow, and it still sets adRewarded. The closing (Boolean) method becomes onAdComplete. Its isClosing guard and ensureMainActivityLaunched path stay untouched, so repeated completions still close only once. I still need to check this file's AdCallback/AdManager imports and the elided method near line 110. A test should confirm that back press shows the placement, that onAdShow sets adRewarded, and that onAdComplete launches main only once.